The search screen calls its libraries by names that are unclear and do not match their public APIs. This affects the TwinklingRefreshLayout refresh control and its listener, the calendar date type used by the date popup, and the ActionBar setup. Calls like refreshLayout.e(), f() and g(), a listener class called f with methods a and b, and a date type d.a_2 read as noise and probably don't build against the real libraries. The screen should use the libraries' real, readable API and keep its current search, paging and date-filter behaviour, so it builds and can be maintained.

The screen sets up a RecyclerView with a RecommendAdapter and an empty-view message. It enables refresh on the TwinklingRefreshLayout and kicks off a refresh right away. The refresh listener has two callbacks. The first resets pageNo to 1 and queries. The second queries with the current pageNo through loadMoreHouses. showHouses replaces the data, ends the refresh and sets pageNo to 2. showMoreHouses appends, ends the load-more, and moves pageNo on only when the page is non-empty. The filter popups for calendar, sort and more conditions, and the location callback, all restart by triggering a refresh.

The trouble is that every one of those library touchpoints goes through a name whose meaning is unclear. Start refresh is e(), finish refreshing is f(), and finish load-more is g(). The listener base class is f, with callbacks a and b. The ActionBar calls are a(true) and b(false), and the calendar day type is d.a_2 with an accessor a(). None of these are the documented names, so the code probably doesn't compile against the libraries as published. Even if it did, a reader can't tell a start from a finish.

I'm mapping each call to the library's real member and leaving the logic alone. e() becomes startRefresh(), f() becomes finishRefreshing(), and g() becomes finishLoadmore(). The listener becomes a RefreshListenerAdapter with onRefresh and onLoadMore. The ActionBar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The date type becomes SimpleMonthAdapter.CalendarDay, read through getDate(). I could wrap these in local helpers to hide the library, but that adds a layer nobody asked for. The same renaming is needed across the collect, coupon and news screens, so calling the real API directly keeps all of them consistent. The recycler setup call also moves to initRecyclerView. I'll confirm that matches the helper the base activity now exposes, next to setupRefreshLayout, which this screen already uses.

The order of operations has to stay exactly as it is, because paging depends on it. In onRefresh, pageNo must still be reset before queryHouse.setPageNo. Finishing must still come after the adapter update in both showHouses and showMoreHouses. In the calendar callback, dateList.get(0) is still check-in and the last element is still check-out, so a single selected date gives the same day for both. showError still does nothing for a null message, and its comment should name finishRefreshing instead of f(). The comment above the listener still speaks of a() and b(). It's worth rewording so it matches onRefresh and onLoadMore.

Other code has to agree with these types. CalendarPopup.DateSelectListener must declare onDatesSelected with List<SimpleMonthAdapter.CalendarDay>, or this override won't match, and I need to check that interface. The base activity's helper names and fields are shifting too: the other screens move to setupRefreshLayout, showToast and userInfo. So I'll check that the base class provides initRecyclerView and setupRefreshLayout with the signatures used here. Screens not in front of me may still use the single-letter forms and need the same pass.

The first test is that the screen compiles against the real libraries. Beyond that, a test should check four things. Opening the screen starts a refresh that queries page 1. After showHouses, a load-more asks for page 2. An empty load-more page leaves pageNo where it was, so the same page is requested again. Picking dates sets preCheckIn from the first day and preCheckOut from the last, then triggers a refresh. A check that the home-as-up arrow shows and the title is hidden would cover the ActionBar mapping.